The order list screen has three faults. On pull-to-refresh, the cleared list is not redrawn before new data arrives. Tapping the title area above the filter popup resets the arrow but leaves the popup open. An event-bus refresh reloads whatever page the list was last on instead of starting over. All three should behave like a fresh reload.

In the refresh listener the code clears `list` and resets `pageNum` to 1, but it never tells `adapter`. The RecyclerView/ListView keeps showing stale rows against an emptied backing list until `getOrderList()` returns, which can also cause inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after the clear. It sits outside the null check so it runs every time. That assumes `adapter` is always initialised by then, which still needs a check.

The popup touch interceptor catches touches with negative y, meaning above the popup's top edge where the title sits. It swaps the arrow drawable back and consumes the touch, but it never dismisses, so the arrow says closed while the popup stays open. I'll add `popupWindow.dismiss()` there and update the comment.

`getEventBus` reloads at the current `pageNum`, so after paging it fetches a later page. I'll reset `pageNum` to 1 first. Whether the list also needs clearing for that path still needs a look in `getOrderList`.